The Glide loader for tiny base64 thumbnails calls its null-parameter checks through an Intrinsics method whose name is an unreadable string of odd characters. The same call appears across the related loader, fetcher, decoder and model classes. Those calls should use the standard Kotlin runtime null-check API. Then the code is readable, builds and links against the stock kotlin-stdlib, and behaves like the rest of the project.

Today each entry point in TinyThumbLoader checks its arguments through an Intrinsics method with an unclear, unpronounceable name. That covers buildLoadData (thumb and options), handles (thumb) and Factory.build (multiFactory). The surrounding logic is fine and I am leaving it alone. The cache key still comes from thumb.toString(), handles still declines empty base64 data, and Factory still returns a fresh TinyThumbLoader. The problem is the call itself: it does not name anything recognisable. The intended behaviour is plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the given parameter name when the value is null.

I am swapping each call for checkNotNullParameter and keeping the same string labels ("model", "multiFactory"), so any error message keeps naming the same parameter. I am not switching to Objects.requireNonNull, because it produces a different message. This is not a single-file fix. PlaceholderLoader, TinyThumb, TinyThumbFetcher and TinyThumbDecoder use the same call and need the same swap. The decoder also needs checkNotNullExpressionValue in place of its odd-named expression check. Further callers probably still need a look. A test should check that passing null to buildLoadData, handles or Factory.build throws and names the right parameter. It should also check that a non-empty thumb is handled and an empty one is declined.